The Admob wrapper has small readability problems. The interstitial field in the ad listener is misspelled as mInterstitailAd. The failure handler copies the error code string into a final local variable that does nothing. One call inside an inner class qualifies getStringResource with AdmobWrapper.this when it does not need to. None of these change behaviour, but they make the code harder to read and search. Related wrappers have the same kind of clutter, such as a misspelled loop variable and redundant casts. The goal is cleaner code that behaves exactly as it does now.

AdmobAdListener holds either an AdView or an InterstitialAd. It uses the interstitial reference, under the misspelled name mInterstitailAd, in three places. One reads the mediation adapter class name into from. One logs the interstitial status. One is the constructor that assigns it. The field is private to the listener, so renaming it to mInterstitialAd should only need to touch these spots inside this inner class. I should still grep the file to confirm nothing else refers to the old spelling.

The failure handler builds errorCode_s in a switch and then copies it into a final local, errorCodeLog, before formatting the log message. A final copy is only needed when a value is captured by an anonymous class or lambda. Here the String.format call uses it directly, so I can pass errorCode_s and drop the copy. The message text stays "FAILED (%s)".

In the AdColony slot loop, AdmobWrapper.this.getStringResource is qualified explicitly. Probably nothing in the enclosing inner class shadows getStringResource, so the plain call resolves to the same outer method. I need to check that before dropping the qualifier, because a shadowing method would silently change which one is called. A location whose resource is missing still returns null and is still skipped.

These edits are behaviour-neutral, so the test that matters is that it compiles. If anything, the test should pin down that interstitial logging still reports the mediation network and that null AdColony slots are still excluded. The same cleanup goes alongside in TelvinixTools, where the iWrappper loop variable is renamed and the redundant casts are dropped, and in ShareToFacebook, where a redundant toString is removed.